The tunnel's health monitor has nothing to report to. The VPN session manager only holds the connect mutex and its collaborators. It offers no way to ask whether a session is still the running one, to read the published connection state, or to read and update the session's info: profile, connect times and traffic counters. Without these, the monitor cannot track the tunnel's health or ignore reports from stale sessions.

Right now VpnSessionManager is a plain holder of profileFactory, controller, repository and a connectMutex. It has no stored session info. Connection state and session currency live only on VpnController, through connectionState, onConnectionStateChanged, isCurrentSession and sessionId. The monitor needs a narrow contract to talk to, so I'm having the manager implement a VpnServiceController interface: isSessionCurrent, getState, getInfo and setInfo. I'm not handing the monitor the whole VpnController. getState just reads controller.connectionState.value. setState forwards to onConnectionStateChanged, so the controller stays the single source of truth for state. The info itself is a SpeedTestState held in a @Volatile field on the manager, because the monitor and the tunnel session probably touch it from different threads.

The tunnel session and the monitor use different names for the same operations. So getSession and onStateUpdate alias getInfo and setInfo, and isSessionCurrent delegates to isSessionActive. isSessionActive asks the controller and logs a warning with the event name, the stale id and the current id before returning false. Info starts as a fresh SpeedTestState, with an empty profileName and a null connectedAt. Tests should pin down four things: a stale id returns false, a current id returns true, setInfo followed by getInfo returns the same object, and getState reflects what setState pushed through the controller.